In the room user card, the on-mic/off-mic state button (btnState) does the wrong thing: tapping it mutes the user's chat instead of moving them on or off the mic. The owner's "下麦" button should take a seated user off the mic, and a guest should be brought onto it.

In the generated binding for the room user menu, two of the click handlers (cases 4 and 11) call clickProxy.muteChat(). Those are probably the listeners behind the state button. The result is that pressing "下麦" starts a ban or unban toggle instead of a mic change. The ClickProxy in TogetherRoomUserMenuFragment is getting onStateClick, which checks whether the card's user is in roomUserList: if so it calls userMicTo, otherwise offMic, and then it dismisses the card. Both binding cases should call it. I still need to check that no other case is meant to keep muteChat, so the real mute button keeps working.

Alongside this, muteChat passes feedId rather than activityID as its third argument. isShowed becomes an alias of isMenuShowing, so a seat opens the card again after it closes. A Robolectric test should tap a seat twice, get a fresh card each time, press btnState on a seated user, and confirm a feed/offMic request goes out.